The friend-center activities that host a single fragment each declare and import a throwaway `FragmentManager` local just to start one transaction. This is boilerplate the activities don't need. Tidy these hosting activities so they read more simply and pull in fewer support-library imports, with no change in behaviour.

Right now `GangFriendsBlackListActivity.initView` builds a `GangFriendsBlackListFragment`. It then assigns `getSupportFragmentManager()` to a local `FragmentManager` whose only use is to begin a transaction. The transaction replaces `R.id.fragmentContent`, shows the fragment and calls `commitAllowingStateLoss`. The same pattern sits in `GangFriendsChatActivity`, and probably in other hosting activities too. I'll chain the transaction directly off `getSupportFragmentManager()`, and with the local gone the `android.support.v4.app.FragmentManager` import becomes unused and goes as well. I'm not moving this into a shared helper in `XLBaseActivity`, because each activity sets its fragment up slightly differently; the chat one passes a bundle, for example.

The transaction calls, the container id and the state-loss commit all stay exactly as they are, so runtime behaviour is unchanged. I still need to check the other activities for the same unused import. A test only needs to confirm that the fragment still lands in `fragmentContent` when the activity opens.